The reminder app's composables draw every label, header and button caption through a text helper whose class and method names (A1_2.b in package C) say nothing about what they do. That makes the UI code hard to read and review, and anyone touching these screens has to guess that the call renders a text label. The header content for the three column titles should call the text composable under a clear, descriptive name. What appears on screen must stay exactly the same.

Today TextHeaderContent builds three header lambdas. Each one checks whether the composer can skip, using the flags argument masked with 3 and compared against 2. If it cannot skip, it calls A1_2.b with one fixed header string, a run of null or zero defaults, the composer, 6, 0 and the default mask 131070. The behaviour is fine. The problem is only that A1_2.b is an unclear name for what is plainly the text composable, and the same call appears in CountLabel, AppInfoContent, ScreenContent, DialogButtonLambda and probably further files.

I want to point these call sites at TextKt.Text in the material package and keep every argument as it is. The strings, the changed flags (6 here) and the default mask 131070 must not move, because the composer relies on their positions. I am not adding a wrapper that forwards to A1_2.b. That would keep the unclear name alive and give two ways to draw the same text. I am also not reordering or trimming the defaulted parameters, since the bitmask tells the callee which ones were passed.

In this file only the import and the three call sites change. The skip branch and the returned Unit stay the same. The rename has to reach every caller across the package at once, or the build will probably fail wherever the old import remains, so I still need a project-wide search for A1_2. A test should show that each header still shows its original string, and that skipping still works when the flags say nothing changed.